When the app plays a voice through the simulated phone speaker, nothing appears in the driver's console output. Someone following a run can't tell that audio was played. Each played voice should be reported in the output, along with its 60-second length, so the trace stays complete.

In Driver's setup, the speaker is faked by handing ShadowMediaPlayer a media info provider. That provider is a lambda that returns a MediaInfo with a duration of 60000 ms and a preparation delay of 0, so every source the app plays is treated as a one-minute voice. Other simulated devices in this setup are probably narrated to stdout. The speaker isn't, because the lambda only returns a value and says nothing.

The lightest fix is to turn the lambda into a block that prints a "(speaker)" line about a 60 s voice and then returns the same MediaInfo. This keeps the lengths unchanged and needs no new shadow class. One caveat is that the provider runs when media info is looked up for a source, which is probably at data-source setting or preparation rather than at the actual start of playback. The message therefore marks that a voice was loaded to play. If the same source is looked up more than once, the line may repeat.

A test should check that playing a voice in the app produces exactly this stdout line. It should also check that the reported duration is still 60000.